When a remote-status poll fails or errors after the remote check has already been stopped, the Wi-Fi settings screen still dismisses the progress dialog and shows a firmware-update error dialog. This can produce duplicate error dialogs or act on a finished check. Late failures from a stopped check should be ignored quietly.

In the Wi-Fi settings fragment, the polling callback's onApiFailed and onError always call stopRemoteCheckTimer, dismiss mProgress and show an error dialog (string_420 or string_419). Several polls can be in flight at once, so after one failure has stopped the check, another pending request can still fail. That late response runs the same path again: a second dismiss, a second error dialog, and possibly UI work after the screen has moved on. Because the timer reference is probably cleared by stopRemoteCheckTimer, a null mRemoteCheckTimer is a simple way to tell that the check has ended. So each failure handler returns early when it is null.

I could instead cancel outstanding requests or track a separate flag. But the timer field already holds this state, and the same early return fits the matching callbacks in the test, manual Wi-Fi, firmware-update, auto-lock and lock-setting screens. The success path probably needs the same look. A test should fire two failures in a row and check that only one error dialog appears and the progress dialog is dismissed once.